Rotating the device while the splash screen is showing causes two problems. The launch is counted twice, so the stored rate counter runs ahead of the real number of launches. The home screen also opens twice, because the destroyed splash still opens it after its wait. A rotation should count as the same launch, and home should open only once.

Right now SplashActivity's onCreate always calls updateRate(rate + 1). A configuration change recreates the activity, so a rotation bumps the counter again. The old instance's mThread also keeps running. It waits about three seconds in 100 ms sleeps, and an InterruptedException only skips one step. So once the old instance is destroyed, its thread still finishes the loop and starts MainActivity. The new instance's thread then starts it a second time. I'll count the launch only when savedInstanceState is null, because that is the simple signal that this is a fresh launch rather than a recreation. I'll interrupt the thread in onDestroy, and the catch block will return so an interrupt ends the wait without opening MainActivity.

The same destroyed-activity cleanup applies to MainActivity and DetailActivity. Each should remove itself as a UnityAds listener in onDestroy. The test should recreate the splash through an ActivityController and check that the rate is still 1. It should also wait past the first handoff and confirm that no second intent was started.